Melee critters misjudge swift enemies. When `p_IsQuick()` returns a non-zero value other than 1, the AI handles the target as neither slow nor quick. A slow melee critter then doesn't fall back on its nearest ally against a swift non-melee foe. In the two melee movement branches, the larger distance allowance for quick targets never applies. Any non-zero quickness should count as quick, so that critter behaviour stays consistent however quickness is encoded.

In c_Critter, three places read `target.p_IsQuick()` and treat it as two-valued. A target counts as slow when the value is 0 and quick only when it is exactly 1. The first place is the fallback check, where a slow melee critter facing a quick non-melee enemy of the other side retreats toward an ally. The others are the melee branches of cases 2 and 3, which pick between `dist2 > 2` for slow targets and `dist2 > 3` for quick ones. If quickness comes back as any other non-zero number, the exact `== 1` test fails. The fallback never triggers, and the melee condition drops back to its other disjuncts, such as the target's weapon type, visibility or `countActive()`, with no distance term at all.

The fix is to test the target side with `!= 0`, so it is the exact complement of the existing `== 0` checks. The split then covers every value. I could normalise `p_IsQuick` itself, but its callers and its definition still need a look, so I'd rather not change what it returns. I'm leaving `this.p_IsQuick() == 0` as it is, because it already reads as the "slow" test.

I'm not changing the mixed `&&`/`||` grouping in the case 2 and case 3 conditions. A test should cover a target whose quickness is a non-zero value other than 1. It should confirm the fallback branch is taken, and that in cases 2 and 3 a melee target at `dist2` of 3 is kept back by the `dist2 > 3` threshold, not the slow one. Targets returning 0 or 1 should behave as before.